The upload scheduler's dynamic broadcast receiver is registered without stating whether it is exported. Newer Android versions require that choice to be explicit for runtime-registered receivers, and may refuse the registration otherwise. The receiver should only accept broadcasts from within the app.

UploadScheduler builds an IntentFilter with a single action, whose name comes from a decoding helper I leave as is, and calls context.registerReceiver with only the receiver and the filter. That call is wrapped in a try/catch that just logs the exception through Logger2.debug. On recent Android targets, a context-registered receiver for non-system broadcasts has to declare an export flag, or the system throws. Here the throw would be swallowed by the catch, so the scheduler would quietly never receive its broadcast.

I plan to use the three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED. These broadcasts are probably sent only by the app itself, so nothing outside should reach the receiver. ReceiverRegistrar has the same two-argument call and needs the same fix, so the app's registrations stay consistent.

Two things still need a look. The first is whether the minimum SDK supports that overload directly or needs ContextCompat. The second is whether any sender relies on reaching these receivers from another app or process.

A test should confirm that registration succeeds without the debug log firing, and that an in-app broadcast still reaches the receiver.